Message classes that declare their own KotlinxSerializer cannot reach the field-by-field serializer that the kotlinx plugin would generate. That serializer is needed as a delegate. Serializing Plan and the other protobuf messages should work again through their custom serializers, with the generated field layout and SerialName intact.

Plan is annotated with @Serializable(Plan.KotlinxSerializer::class), and inside that object the delegator is taken from serializer(). When a class names a custom serializer, the companion's serializer() probably returns that custom serializer, not the plugin-generated one. The delegator then points back at KotlinxSerializer while it is still being initialised, so descriptor, and every encode and decode that goes through the delegator, reads from itself rather than from the generated field layout. The same pattern appears across many messages. Some call Type.serializer() and others a bare serializer().

I'll mark each class with @KeepGeneratedSerializer so the plugin still emits its generated serializer, and take the delegator from generatedSerializer(). Any hand-written descriptor would drift from the ProtobufIndex fields, so I'm not writing one. Every class that follows this pattern needs the same two edits, including empty ones like Module and MsgVoteResponse. Some of those classes probably sit outside the files I've already touched, so they still need a look. A test should check that the descriptor carries the expected serial name and elements, and that a Plan with empty time and client state round-trips.